The task-launching method that the scheduler calls is named `execute2()`. The name says nothing about what it does, and the download-check helper's name reads opposite to how callers treat its result. I want these given clear, intention-revealing names, with no change in behaviour, so the scheduling code is easier to follow.

Today `TaskScheduler` moves the next HTTP, file or image task from `queuedTasks` to `activeTasks`, then calls `execute2()` on it. In `BaseTask` that method just calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`, so tasks overlap on the shared pool. The "2" suffix is unclear. Probably it only exists to avoid clashing with `AsyncTask.execute`, which can't be overridden. I'm renaming it to `start()` rather than trying to reuse `execute`. The body stays the same, so it is a pure rename. Every caller has to follow: the three call sites here and the matching ones in `BqService`. Any other references to `execute2` still need a look, or the build breaks.

In the same pass, `isDownloadBlocked()` in `FileDownloadTask` returns true when downloading may proceed. Callers map false to -4 "Only Wifi Download Exception". So I'm renaming it `isDownloadAllowed()` and swapping the literal 1 for `ConnectivityManager.TYPE_WIFI`, which keeps the same comparison. A test should confirm that a queued task still moves to active and runs, and that the -4 path still fires under the same conditions.